The search panel test builds its own upward swipe out of raw touch events: a hand-written loop of down, move and up events with fixed timings and offsets. Another gestures test probably simulates drags the same way, so the logic is duplicated and could drift apart. The tests should share one way of performing a drag, so that gesture tests stay consistent and are easier to maintain.

Right now SearchPanelTest forces touch mode on the view root through reflection. It then takes SystemClock.uptimeMillis() as t0 and dispatches an ACTION_DOWN at (80, 350). After that it sends ten ACTION_MOVE events, each 16 ms apart and 25 pixels higher than the last, and ends with an ACTION_UP at (80, 100) at t0 + 176. Only after this does it settle and lay out through HomeGestures and read the focused EditText. This is a vertical drag from y 350 to y 100, and I think HomeGesturesTest needs the same kind of synthetic drag, so I'm moving the code into a shared static helper, HomeGesturesTest.drag(root, x, fromY, toY).

I'll call drag(root, 80, 350, 100) from here. Then the SystemClock and MotionEvent imports are no longer used in this file and can go. I still need to check that the helper keeps the same event rhythm: ten steps, 16 ms apart, ending exactly at the target y. Otherwise the fling velocity may change and the panel may not open. The test should still show that an upward swipe opens the search panel and leaves focus on its EditText.